When the query behind the assignment event audit iterator fails while fetching the next row, hasNext() prints a stack trace and returns false. The caller sees an ordinary end of results and gets partial data. The failure should be logged and reported to the caller, and the iterator should not touch a result set that is already closed.

Right now the catch in hasNext() calls e.printStackTrace() and returns false. A broken connection or cursor therefore looks exactly like a clean end of data. Separately, the cleanup path sets rs to null and hasNext to false, but leaves isForw false. The next hasNext() call then tries rs.next() again on a null result set, and that lands in the same catch. Setting isForw to true there makes later calls simply return the stored hasNext, which is false.

In the catch I log at ERROR through logger when it is non-null. I set hasNext to false and keep the exception as a RuntimeException that wraps the cause and its message. I throw it only after the existing close block has run. That block is probably guarded by the end-of-results condition, so ps and rs still get released. PNameIterator's hasNext() allows no checked exceptions, which is why an unchecked wrapper fits. A test should pin down two things. First, a next() failure surfaces as a RuntimeException with the original cause. Second, after the failure or a close, hasNext() returns false without reading the result set again.